In the user topics test, the delete helper sometimes taps "确定" on the wrong dialog. After pressing delete it checks whether any dialog is showing. A loading dialog left open by another tab counts, so the helper can act on it instead of on a confirmation. The helper should answer only a dialog that the delete tap itself opened.

Today `delete` opens the row's menu and clicks `topic_del`. It then checks whether `ShadowDialog.getLatestDialog()` is non-null and showing, and if so calls `tapDialog("确定")`. The trouble is that the screen has other tabs, and their loading dialogs may still be up when the tap happens. That check cannot tell a confirmation raised by the delete apart from a dialog that was already there. The test then tries to tap "确定" on the wrong dialog, or thinks a confirmation exists when none was shown.

The simplest fix is to remember the latest dialog just before clicking delete. Afterwards I tap only if the latest dialog is a different object. That identity comparison holds whether `before` is null or an older dialog is still open. Checking the dialog's title or buttons instead would mean depending on details of its layout.

A delete that runs with no confirmation leaves the latest dialog unchanged, so the helper skips the tap, as it should.

I should expand the javadoc to explain why it compares against the earlier dialog, and add the `Dialog` import. A test should pin down that deleting a row still works while another tab's loading dialog is showing.